Several Robolectric tests start MainActivity the same way: they build and set up the controller, then idle the main looper. Tests that need the ActivityController, not just the activity, each repeat these steps. I want one shared way to start the activity that still hands back the controller, so tests stay consistent.

AppTestSupport.startMain builds MainActivity through Robolectric, calls setup(), idles the main looper and returns only the activity. In AccountTest, saveFromTheAgreementDialog needs the controller itself, so it repeats the build, setup and idle by hand. FeedTest's paging test does the same. In FeedTest the idle comes after main is read rather than straight after setup. That copying is how the start sequence drifts between tests. I'll add startMainController to AppTestSupport, which does the build, setup and idle and returns the controller. startMain then just calls it and takes get(). That leaves a single place that defines what a started activity looks like.

In AccountTest, the helper calls startMainController and then goes on to click the agreement dialog's positive button and idle again as before. The test checks that the CreateUser fragment is a CreateUserDialog. The direct Robolectric import is then unused and goes. I still need to check that shadowOf and Looper are still used elsewhere in the file.